The chat screen's source file imports several things it does not use: Intent, Image, clickable, Box, the lazy-list items helper, the Share icon and ContentScale. They cause unused-import warnings and misstate what the screen depends on. The import list should show only what the screen needs, and the screen's behaviour must stay the same.

The file sits in app.transfer.ui. Its header still pulls in Intent, Image, clickable, Box, lazy items, Icons.Filled.Share and ContentScale. The rest of the import list suggests a chat-style screen: LazyColumn with rememberLazyListState, the Send and Chat icons, a Dialog and LocalContext. I believe none of the seven imports above is referenced in the body any more, probably left over from an image or share feature that is gone. Before I delete them I will search the file for each name, since one real use would break the build.

The lazy items import needs the most care. The overload that takes a count is a member of LazyListScope and needs no import. The overload that takes a list is an extension and does. If any items(someList) call is left in the LazyColumn, removing the import stops it compiling, so I will check how the list is built. LocalContext stays. Without Intent it may only serve Toasts or similar, but that is a question for later, not this cleanup. No test can pin this down beyond a clean compile and the existing UI tests, such as SettingsTabTest, still passing.